When the OAuth login page rejects the credentials and redirects back to the app with an error code, the login never ends. The app stays in the logging-in state and keeps the one-off redirect handler registered. The success redirect URL is also matched as if it were a pattern, so an ordinary URL may fail to match itself. Separately, a failed token login rewraps an API error that already carries a specific code, and that code is lost. I want a rejected OAuth login to end cleanly, logged out with the failure shown, and callers to see the original error code.

Today the entitlement manager's OAuth flow registers a temporary action URL handler with three patterns: the success URL compiled directly as a regex, the cancel pattern, and a catch-all for errorCode. The success and cancel branches remove the handler and set a state. The errorCode branch only resumes the continuation with an EntitlementLoginFailedException, and its own comment admits the state stays LOGGING_IN and the handler stays registered. The existing browser test covers only the happy path, so none of this is exercised.

There are two causes. First, the errorCode branch does no cleanup. It should mirror the cancel branch by setting LOGGED_OUT with reason USER and removing itself from the action URL manager before throwing. Second, Pattern.compile(successURL) treats characters such as the query's question mark as regex syntax, so the real redirect can fail to match. Quoting the URL makes the match literal. I prefer quoting to escaping by hand, because the URL comes from configuration and may contain any metacharacter. The error-to-EntitlementApiError mapping has a similar gap: it wraps every throwable, including one that is already an EntitlementApiError. Returning such an error unchanged keeps its code.

In the test class I pull the browser round trip into a private oauthLogin helper. It takes the password and a settle condition. It clicks the OAuth button, reads the started browser intent, posts the form to the server, pauses and stops the activity, then delivers the redirect location as a new intent. Inside the helper I read the successURL query parameter from the login page and assert that some supported action URL pattern matches it in full. That pins the quoting fix on every OAuth test. The existing happy-path test then becomes a one-line call that waits for the kiosk destination.

The new error test logs in with a wrong password. It waits until some text on screen starts with "Login failed" and asserts the exact message "Login failed: INVALID_CREDENTIALS". It also asserts LOGGED_OUT and that the supported action URL list is back to four entries. That count is probably the baseline without the temporary OAuth handler. It shows the handler was removed, so a later stray errorCode URL can no longer be swallowed by a dead login attempt.

For the refresh failure test, checking only that some failure occurred is too weak. I'll cast the failure to EntitlementApiError and assert code 11, so a regression that rewraps the error into a generic one shows up. The state assertions, LOGGED_IN_INVALID_CREDENTIALS with reason AUTOMATIC, stay as they are, and the test file needs the EntitlementApiError import.